The factory that builds the deposit update holder still depends on a provider of the deposit source. Deposit data now comes from the deposit service, so the factory should be wired to a provider of that service instead. That keeps dependency injection compiling and consistent.

Right now DepositUpdateHolderFactory keeps an sfs<DepositSource> and an sfs<DispatcherProvider>. Both come in through its constructor and are stored as fields. Deposit data is moving behind DepositService, so the factory has to be fed that service instead. I'm changing the type parameter of the field and the constructor argument to sfs<DepositService>. The dispatcher provider stays as it is. I'm leaving the name depositSourceProvider alone so this stays a pure type swap. Renaming it would widen the edit, and the name is only slightly off now.

Other code still needs a look. Wherever this factory is constructed, the binding has to supply an sfs<DepositService>. The method that builds the holder, probably called get(), has to pass a DepositService into DepositUpdateHolder, so that constructor probably changes too. If DepositSource has no other users, it may be removable. A test should build the factory with stub providers and check that the holder it returns uses the supplied DepositService and dispatcher.